The view-binding class for the penalty runs screen uses unclear helper calls (d_2.a and d_2.b) to look up its views. It also has no working way to release them. When the fragment's view is torn down, the title, reason and runs fields stay set, and the submit button keeps its click listener. We want readable, standard ButterKnife lookups and a proper unbind that clears everything. This stops stale views and callbacks from outliving the layout.

Right now PenaltyRunsFragment_ViewBinding's constructor fills penaltyPageTitle, addReason and addRuns through d_2.b. It fetches the addRunsSubmit view through d_2.a. It keeps that view in addRunsSubmitView only so it can attach a PenaltyRunsClickListener. The class implements Unbinder, but nothing in it clears the bindings. I'll swap in the named equivalents from butterknife.internal.Utils: findRequiredViewAsType for the three typed fields and findRequiredView for the button. The companion bindings (MatchOverCountFrag, AdditionalInfoFragment, TournamentCreateFragment, ChangePasswordDialogFragment) get the same conversion, so all of them read alike.

Then I add unbind(), following the same pattern the other bindings get. It takes the local target and throws IllegalStateException("Bindings already cleared.") if target is already null. After that it nulls this.target and the three fields, detaches the listener from addRunsSubmitView, and nulls that view. Saving the submit view in a field is what makes it possible to remove the listener later without looking it up again. A second unbind call must throw rather than hit a null view. A test should bind against a layout with all four ids and check the fields are set. It should then unbind and assert the fields are null and a second unbind throws. A missing id should still fail at bind time with the field or method description.